The news detail list adapter uses misleading local names. Each row's data object (a NewsDetailListInfo) is called `holder` throughout, even though the adapter also works with real view holder classes such as SimpleItemHolder and CommentItemHolder. The computed view type is called `tag`, the text-only check is called `flag`, and the row's extra payload is variously `object` or `obj`. This makes the row-type and view-building logic harder to follow and easy to misread. I want consistent, descriptive names across the adapter with no change in behaviour.

Today getItemViewType fetches the row's NewsDetailListInfo into a local named `holder`, switches on its type and fills an int called `tag`. Types 0, 1 and 2 map directly. Type 3 inspects the extra object. If it is a NewsEntity, a bigpic of "-1" or an empty or missing miniimg list gives 5. Otherwise fewer than three images give 3 and three or more give 4, unless image mode is on and AdHelper.isImageAlwaysShown is false, in which case the result is 5. Anything else leaves -1. getView, resolveView and the comment-updating loop use the same `holder` name for the data item, and `object` or `obj` for its extra payload. The later rowkey loop already calls the item `info` but still uses `object`.

The problem is purely one of naming. In an Android adapter "holder" usually means a view holder. Here the same file hands the data item to classes literally named SimpleItemHolder, CommentItemHolder, SmallImageNewsHolder and so on. A line like `CommentItemHolder.createView(context, position, holder, ...)` reads as if one holder is being passed into another. `tag` suggests View.setTag rather than a view type. `flag` says nothing about what it flags. The inconsistency between `object`, `obj` and the existing `info` loop makes the payload handling look different in places where it is the same.

I'll standardise on `info` for every NewsDetailListInfo local or parameter, since the rowkey loop already uses that name. I'll use `extra` for anything pulled from getExtraObj, `viewType` for the result of getItemViewType, and `textOnly` for the bigpic "-1" check, which matches the comment explaining it. I'm not restructuring the logic: I'm not collapsing the duplicated `noPhotoMode && !AdHelper.isImageAlwaysShown(...)` expression, and I'm not replacing the magic numbers with constants. Those changes would touch behaviour-relevant lines and deserve their own review, and this change should stay trivially verifiable as behaviour-neutral.

I need to be careful about scope. In getItemViewType, `extra` is declared inside case 3 of the switch, and a Java switch body is one block. No other case there declares a local, so there is no clash. In getView the new `info` is final as before, and nothing else in that method uses the name. resolveView's parameter rename is local to it. In the comment-updating for-each loop, the loop variable becomes `info` and the payload becomes `extra`. The names must not collide with anything else in that method, and the loop body only references `comment` and `curComment` besides these. The rowkey loop keeps `info` and only renames `object` to `extra`. The case comments and the -1 fallback semantics in the method's leading comment stay accurate, since they talk about types and extras, not variable names.

Nothing outside this file should need to change. All renamed identifiers are locals or a private method's parameter, so callers and the holder classes' createView signatures are unaffected. The one thing worth a look is whether any reflection or string-based logging refers to these names. That seems unlikely for locals, but a quick search costs nothing.

A test should pin down that getItemViewType is unchanged. Types 0 to 2 map to themselves. Type 3 with a non-NewsEntity extra gives -1. Bigpic "-1" or empty images give 5. Two images give 3 with image mode off and 5 with it on unless forced. Three images give 4 under the same rule. getView for type 0 should return the extra View when present and the fallback layout otherwise. The ding update should still touch only the first matching rowkey.